Several classes in the drawing app hold local variables that are assigned and then never read, or used only to be returned straight away. Lint flags them and they clutter the code. Remove this noise across the classes without changing any behaviour, including how the preview brushes draw.

In this file, the brush setup in the case just before BRUSH_GLOW assigns the result of createSimplePaint() to a local Paint that nothing reads. Its comment even admits this. The call matters only because it adds a second plain-stroke paint to the list drawn under the blurred one. So I keep the call, drop the assignment, and trim the comment so it still describes the side effect. getRainbowColors builds a named array only to return it, so I return the array literal directly. The five colours and their order stay the same.

The same cleanup runs through the other classes. There I remove unused locals, inline one-shot temporaries, and delete imports that become unused, such as Color and BitmapFactory. One case needs care: removing a local that holds a method call is safe only when that call has no side effect. That is why createSimplePaint stays. No test is needed beyond checking that the preview still draws both strokes for this brush, and that rainbow colours are unchanged.